The onboarding and settings screens navigate using opaque helper names such as `h.D(...)`, `new a(...)` and `p2.b0.a.a.d`. From these you can't tell what a call does or which library it belongs to. We want these call sites to refer to the real AndroidX navigation and vector-drawable APIs by their proper names, so the code can be read and maintained. Behaviour must stay the same.

Right now the renewed-onboarding fragment finds its nav controller through `h.D(this)` from `o2.a.b.a.g.h`. It builds its continue action with `new a(2131362016)` from `p2.t.a`. It also checks the logo drawable against `p2.b0.a.a.d` before registering a `LogoAnimationCallback` and starting it. Judging by usage, these are probably `NavHostFragment.findNavController`, `ActionOnlyNavDirections` and `AnimatedVectorDrawableCompat`. So I'll swap the imports and call sites for those names. The arguments, the action id 2131362016, the `navigateSafely` wrapper, and the branch order with the platform `AnimatedVectorDrawable` fallback all stay as they are.

I'm not adding a local helper or alias. The sibling onboarding, register, settings and smiley fragments need the same rewrite, and using the library types directly everywhere keeps them consistent. One place uses `h.x` for view-model lazies, which probably maps to `FragmentViewModelLazyKt.createViewModelLazy`, so `h` isn't just one thing. I have to check each call by its meaning, not replace names blindly. One oddity is that `animatedDrawable.a(...)` is still called on the compat type. I should confirm that method name resolves against the real class; otherwise it needs to become the proper callback-registration method. A test should pin down that tapping continue navigates with action 2131362016, and that an animated compat logo gets its callback and starts.